KALLA headsets update through a vendor SDK from a dual-chip zip package that holds separate left and right images. The downloaded file is stored under the bare type name, so the package cannot be unzipped into a same-named folder beside it. Both earbuds need flashing from one download.

FirmwareFileDownloader stores the image at firmware/<type>, with the enum name as the whole filename. firmwareFile returns that path when it is a regular file, so any instance finds a finished download. A zip package has to be unpacked somewhere. The natural place is a directory named after the type, next to the download, but that name is already the download itself. I rename the stored file to firmware/<type>.ota so the unpacked images can sit in firmware/<type>. That is simpler than picking some other folder name for the extracted files, and it keeps per-type paths predictable. The header comment has to say this too.

Downloads kept under the old name will no longer be found, so a device probably downloads again. That is acceptable. The unzip step and the SDK upload still need a look where they live. A test with a zipped left/right package for KALLA should pin the exact bytes reaching each earbud, the state sequence, progress ending at 100, and the reconnect.